The Robolectric tests for the commission calculator repeat the same low-level steps as the other screen tests. Each one taps the menu button, pulls the latest popup window out of the shadow application, and clicks an item in it. Each one also casts a view to TextView to read its text. Every test class keeps its own copy of this plumbing, so a change to how the menu opens has to be fixed in many places. The tests should read as what a user does and sees. The assertions on the commission text and value should stay exactly the same.

Right now CommissionTest's openCalculator builds MainActivity and clicks R.id.imageView_menu. It then takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) and clicks R.id.linearCommissionValue inside its content view. The helper type(activity, price) and the first test both read text by casting findViewById results to TextView and calling getText().toString(). ContactUsTest and NotificationsTest carry their own copies of the same menu steps. They also have private text, type and current helpers, and NotificationsTest builds its own tap from raw MotionEvents.

I am moving all of this into one package-private, final helper class, UserActions, and importing its methods statically. openMenuItem(activity, item) opens the popup and clicks the item. text(activity, id) returns the text of a view by id. Other classes get top, message, type and tapAt from it. For CommissionTest, that lets me drop the shadowOf, RuntimeEnvironment and TextView imports. View and EditText stay, because the idle condition still checks the visibility of mainView and progressLinear, and type still sets text on etMainPrice. The local type helper stays because it takes a price and returns the computed commission. That is a different shape from the shared type(activity, id, text). I am not building a bigger page-object layer, because plain static functions are enough and keep each test easy to read.

The calculator behaviour under test does not change. The tax explanation must still read "عمولة الموقع 5%", and typing 250 must still give "12.50". If the suite passes unchanged after this refactor, that is the evidence that the shared menu helper behaves the same as the inline code it replaces.